When a courier logs in again on a connection that an earlier session used, the new session can still act on that earlier session's collect. Reporting a collect-open error should be refused if this login has made no collect. A delivery that goes Pending because no box is free should leave no box for courier/reopen to open. Couriers should only ever reach boxes from their own current session.

The per-connection session state probably outlives a logout. The last collect and the last opened box seem to stay on the connection, so a fresh courier login sees them. Then courier/collect/opened/error can report on a collect this login never made, and courier/reopen can reopen a box from an earlier action. A delivery that ends Pending has no box, but it may leave the previous box recorded as the one to reopen. I want login to start with that state empty. I also want a deliver that gets no box to clear the reopen target and not leave the old one in place. Clearing only at logout is not enough, because a connection can be reused without a clean logout.

The test extends the existing flow on the same client, after customer/logout. It logs courier1 in again and expects 40403 from courier/collect/opened/error. It then makes every empty box unavailable by setting its owner to NOBODY, so P1004 goes Pending with 40403. The owner is restored to FASTCO in a finally block so later tests are unaffected. Last, it asserts that courier/reopen returns null data, then logs out.